Several activities and fragments still import the used-car component builder and presenters from the old `com.velrinix.onecar.modules.usedcar` package. The used-car DI code now lives under `com.velrinix.onecar.usedcar`, so these screens no longer resolve their injection entry point. They need to point at the current package again so they compile and get injected.

Right now `PreNewCarListActivity.initLayoutData()` calls `DaggerUsedCarComponentImpl.builder()`, imported from `com.velrinix.onecar.modules.usedcar.di.component`. It then chains `appComponent`, `uiModule`, `dialogModule` and `usedCarModule` on that builder. `UsedCarModule` and `StubCarTypeParamsPresenter` are already imported from `com.velrinix.onecar.usedcar`, so the component reference is the odd one out. The fix is to import `UsedCarComponentImpl` from `com.velrinix.onecar.usedcar.di.component` and call its `builder()`, leaving the module chain exactly as it is.

I'm not adding a local wrapper or leaving a shim in the old package. That would only hide a stale path. The same swap has to happen in `CarConfigInfoActivity`, `UsedCarDetailActivity` and `UsedCarFilterCarFragment`, plus the presenter imports that still use the `modules` path. The fragment also renames its binding fields (`recyclerView`, `dropDownMenu`, `dropResultView`), probably following layout id changes. The main check is that the project builds. After that, opening this screen should confirm that `usedCarModule` wiring still injects the presenter.